Robolectric screen tests reach into other test classes for shared helpers: reading a view's text through CarTest, logging in through CarLife, reading a title through EmergencyTest. Each test is then coupled to unrelated test classes. The helpers should live in a shared test-support place so each test stands alone.

WebActivityTest asserts the title bar text by calling CarTest.text(web, R.id.tv_titlebar_center). The same pattern runs through the other screen tests. VehicleMessageActivityTest, PaymentActivityTest, MapSearchActivityTest and MessageTypeActivityTest use CarTest.text. Some of them also poll with CarTest.await. ToolServiceTest calls CarLife.login and EmergencyTest.title. So a test about one screen depends on whatever another test class happens to expose. Moving or trimming CarTest would break tests that have nothing to do with cars.

I'm moving the view-text helper into the testsupport package as Screens.text. It already holds ServerRule, and I'll add Member alongside it. Each test statically imports text, so its assertions barely change. ServerRule.await replaces CarTest.await, and Member.login replaces CarLife.login. EmergencyTest.title becomes a plain text lookup on tv_titlebar_center. text has to accept both an Activity and a View, because list rows are passed to it. CarTest.home and CarTest.fresh stay where they are for now. The existing assertions still pin down the behavior, so every affected test must pass unchanged.